Switching the city on the series page only refreshes promotions. Dealer prices still follow the old city. For 速腾, only Beijing dealers quote a price, yet after switching to Shanghai the series page and the model detail page still show a dealer price. Both pages should show the dealer price for the chosen city, or "暂无" when no dealer there quotes one.

Today, picking another city on SeriesMainActivity reloads the page, and the promotion list follows the new city. The existing test proves this with the Shanghai-only "朗逸 上海地区限时直降8000元" entry and the city_tv label. The dealer price does not follow. It probably comes from a query or cached value that is not keyed by the chosen city, perhaps a default or the first city. Models quoted only by Beijing dealers therefore still show a price in Shanghai. The same source probably feeds min_price_tv on CarModelInfoActivity, so both screens need to take the current city. When no dealer in that city quotes, they should fall back to "暂无".

I'll make the dealer-price lookup read the selected city that the city picker already stores, rather than patch each view. Then the series and model pages agree. In the existing city-switch test, I'll extend it after the switch to Shanghai. It opens series 2001 (速腾), waits for the "12.79-17.29万" guide range so the load has finished, and checks that dealerPriceTV reads "暂无". It then opens model 30002 and checks that min_price_tv also reads "暂无". The test data need Beijing-only dealer quotes for 速腾, and I still need to check those fixtures.